When a retail price change item reaches a state past the second one, the writer throws an exception type borrowed from the datastore preferences protobuf package. It should throw Kotlin's standard exhaustiveness failure instead. The batch rollback and the error's meaning stay the same, without that misplaced dependency.

In RetailPriceChangeWriter, which extends BasePageLoader, the code branches on an ordinal. Ordinal 0 leaves j unchanged and ordinal 1 sets j to 1. Anything else throws, and per the comment that rolls back the whole batch. Today the thrown type is UnmatchedBranchException(0, 0) from androidx.datastore.preferences.protobuf. That ties a data-writing class to an unrelated library's internal exception, and the two zero arguments carry no information. The branch is really an exhaustive "when" that has no match, and kotlin.NoWhenBranchMatchedException describes exactly that. Its no-argument constructor also fits, since there is no context worth passing.

Rollback depends only on something being thrown out of the loop, so it is probably unaffected. Still, I need to check whether any caller catches UnmatchedBranchException by type. Such a handler would stop catching this case and has to be updated. The same goes for other writers that may use the protobuf type. A test should drive an entity whose state ordinal is 2 or higher and assert that NoWhenBranchMatchedException is thrown and nothing from the batch is kept.